On the Step 7 scanner screen, pressing "read" or a card's remove button and then sliding the finger off before lifting cancels the click, but the screen still behaves as if the button was pressed. An analysis attempt gets armed with the current images, or a card gets recorded as removed while it stays on screen. That corrupts which images an attempt belongs to and what corrections are reported. Only a real tap should count. The read should also arm only when a read would actually be allowed to run.

Both buttons carry touch listeners that run on ACTION_UP, before the click handler. The analyze listener syncs the images revision and captures the current signature and revision into the active attempt. The remove listener sets `removed` on the card's correction. Neither listener checks where the finger was lifted. When a user presses, drags off the button and releases, Android does not deliver the click, but ACTION_UP still arrives. So `analysisAttemptArmed` ends up true with no read started, or a correction says "removed" for a card that is still there. A later action can then pick up that stale armed state or report a removal that never happened.

The fix is to treat ACTION_UP as a press only when its coordinates fall inside the view: x from 0 up to but not including the width, and y the same against the height. I'll use the `View` each lambda receives so the check stays local. Moving the recording into the click handlers would be cleaner, but those handlers live in the base class. The comments say the capture has to happen before them, so I keep the touch hook and make it stricter. The arming condition also changes. It currently tests "signature non-empty and different from `lastCompletedImageSignature`" on its own. I want it to call `hasImageVariationSinceLastRead()` so it probably matches whatever the read gate decides and cannot drift from it. The signature is still captured for `activeAttemptImageSignature`.

Tests should send an ACTION_UP outside each button's bounds and assert that nothing is armed or marked removed. A release inside should still arm or mark. Analyze should not arm when there are no images, or when the images are unchanged since the last completed read.